The crash-reporting tests do not start the game the way it really starts. They fake the service locator, a bare activity and a thread manager whose GL queue the test runs by hand, and they start AppCenter themselves. So they would still pass if the game's own start stopped starting AppCenter, or if the real GL thread never passed the minidump folder to the engine. The tests should run through the real game start and still prove two things: crashes are reported with the user and engine log, and a proxy made before the view is ready still gets its minidump folder.

Today `setUp` clears the `ServiceLocator` and registers a plain `Activity` built with Robolectric. It installs an `IThreadManager` that queues GL runnables in a list and runs UI runnables inline, then calls `EngineCalls.record()`. Each test calls `AppCenterProxy.initAppcenter()` directly. The ordering test then checks that exactly one runnable was queued, runs it by hand, and checks the single `setupCrashHandler(...)` engine call. Every link between "the game starts" and "crash reporting is armed" is asserted against scaffolding the test built itself. None of it is asserted against the code that runs in the app.

That is the gap. If the game's start, which the class comment now names as ZFInit, stopped starting AppCenter, nothing here would notice. The same holds if the real thread manager dropped or misrouted the GL runnable. I want the tests to start the game through `GameStart`, which `ZViewServicesTest` already uses. The happy-path test then becomes `GameStart.start()` followed by `new AppCenterProxy()`. The rest of its assertions stay as they are: the minidump directory exists, and the crash is reported with the user and engine log.

For the ordering case I need to place the proxy between creating the activity and setting it up. That matches the real sequence, where the engine's log init makes the proxy before ZView has its renderer. So I take an `ActivityController<CTRTTActivity>` from `GameStart` without running setup, construct the proxy, then call `game.setup()`. The GL thread is now real and asynchronous, so I cannot grab a queued runnable. Instead I wait up to 5000 ms for `PROXY + "setupCrashHandler("` to show up in the recorded calls. Then I assert there is exactly one such call and that it carries `proxy.minidumpPath()`. "Exactly one" matters: it catches the start and the late proxy creation both pushing the path.

The test that waited for `cleanupLogs()` with no engine logs does not fit this setup. It depended on running before any test gave "logs ready", which only works once per process. That is why the class forced name order with `@FixMethodOrder`. It also asserted at least 9000 ms had passed, with a 20000 ms wait. Once the real start runs, I cannot easily control whether logs are ready. Keeping a name-order dependency on top of that is fragile. So I drop that test and the fixed ordering, and the comment no longer talks about running first. The timeout behaviour probably deserves its own isolated test later; I should check whether one exists elsewhere.

Other things need a look. With `EngineCalls.record()` gone from `setUp`, I need to confirm that `GameStart` turns on recording. Otherwise `EngineCalls.matching` returns nothing and `waitFor` times out. I keep swapping the default uncaught-exception handler in `setUp` and restoring it in `@After`, so handed-on crashes are still captured. A real start also builds real services under Robolectric. Anything that reads the locator when it is built, like the file storage or preferences, has to behave there too. The unused imports for `Activity`, `ServiceLocator`, `IThreadManager`, `Robolectric` and `MethodSorters` go away, and `CTRTTActivity` and `GameStart` come in.

The tests should pin down three things. First, the plain game start alone makes crashes reportable, with the user and engine log. Second, a proxy created before setup receives exactly one `setupCrashHandler` call with its own minidump path, delivered by the real GL thread within the wait. Third, neither test depends on the order the tests run in.